In the chat input layout, opening the "more" panel makes its container visible, but the more fragment's content never appears. During setup the fragment is added and then hidden, and nothing shows it again, so the panel opens empty. Opening the more panel should show the more fragment's content, because users need those extra input options.

Right now `setChildFragmentManager` creates `moreFragment` through `ChatInputBottomMoreFragment.Companion.newInstance`. It adds the fragment and then hides it in a second transaction. After that the layout keeps no reference to the `FragmentManager`. When the user switches to `MODE_MORE`, the code sets `moreGroupLayout` to `VISIBLE`. The fragment is still hidden, so the visible container is blank. The fix is to keep the manager in a field when `setChildFragmentManager` runs, and in the more branch to begin a transaction that shows `moreFragment`. I only do this when the fragment exists and `isHidden()` is true, so repeated toggles don't commit pointless transactions.

There are edge cases. If creation failed, or `setChildFragmentManager` was never called, `moreFragment` is null and the guard skips the show. If the fragment exists, the manager field was set in the same call, so the two can't disagree. I use plain `commit()`, which probably needs a look in case the host's state has already been saved. I also need to check whether leaving more mode should hide the fragment again; for now I leave that alone. I'll update the Javadoc to say that opening the panel shows the fragment. A test should check that the fragment is not hidden after entering more mode, and that a null fragment doesn't crash.